The Referral Realm model does not satisfy the accessor contract that Realm's proxy interface for this class defines. That interface uses a getter and setter pair for each persisted field, and the class does not provide them, so the proxy layer cannot read or write the model's fields through it. Referral should meet that contract for every persisted field, with exactly the field types, so referrals can be stored and loaded through Realm again. Several sibling models (ClientRefer, RequirementCache, ClientSales) have the same gap and need the same treatment.

Referral extends RealmObject and holds a mix of public fields, such as directReferral with its SerializedName annotation, and private fields reached through ordinary getters and setters like setUpdatedAt. It does not declare that it implements io.realm.com_belsaria_android_crm_datahandler_realmModel_Referral_ReferralRealmProxyInterface. That interface reaches every persisted field through a realmGet$ and realmSet$ pair. Until the class implements it, code that works through the interface has no way into Referral's fields, which probably shows up as a build failure or a broken proxy path.

I plan to import that interface, add it to the class declaration, and write one realmGet$/realmSet$ pair for each persisted field: referralId, the client fields (id, name, email, phone, status, type, image, worth estimation), docusignStatus, envelopeId, unseen, starred, updatedAt, textColor, bgColor, progressPercent, association, agentCalledClientStatus, canCall, allowLMPSubmit, isBrokerView, directReferral, receiverAgentName, outboundStatus, allowSendUpdate, allowRequestUpdate, referralPriority and allowReferout. Each method gets @Override, so the compiler reports any name or signature that does not match the interface.

The class already has friendly getters and setters, and I could have the new methods call them. I don't want that. Those accessors are public API and might gain logic later, and the interface methods are meant to be the raw path to storage. So each realmGet$ returns the field directly and each realmSet$ assigns it directly. The existing accessors stay as they are, so callers see no change.

Types are the main thing to get right, because the interface signatures must match the declared fields exactly. Some fields are boxed and some are primitive, and they are easy to mix up. clientWorthEstimation is Double while progressPercent is double. allowRequestUpdate and referralPriority are Integer while unseen, isBrokerView, directReferral and allowSendUpdate are int. allowReferout is Boolean while starred, canCall and allowLMPSubmit are boolean. updatedAt is a primitive long. Nulls in the boxed fields pass through untouched, and I will not add defaults. outboundStatus is a RealmList of the referral Activity type. I will write that type fully qualified to avoid confusion with any other Activity, even though the class is imported. The setter stores the list reference as given and does not copy it. I still need to confirm that RealmList is imported in this file.

The same work applies to ClientRefer, RequirementCache and ClientSales, which need their own pairs: id, senderId, assignedAgents as a RealmList of String, and Long timestamps in ClientRefer; budgets, sizes, beds and baths in RequirementCache; the checklist RealmLists in ClientSales. In those classes the accessor methods probably go in without @Override. I still need to check whether each one declares its own proxy interface; if not, nothing verifies that the signatures match. Other RealmObject subclasses in the project should probably be checked for the same gap.

A test should build an unmanaged Referral, call each realmSet$ with a distinct value, and check that the matching realmGet$ and the existing public getter both return it. It should include null for the boxed fields and a non-empty outboundStatus list. A second check is simply that the module compiles with Referral implementing the interface, which confirms that every signature matches. Finally, a save-and-load of a Referral through a Realm instance would show that the proxy path works end to end.